The fiat wallet screen is written against names that BaseViewModel does not have. It turns an event plus a flow into a request, and then collects that request with a success callback and an optional error callback. It does not build until those names exist. The behaviour must stay the same as the existing shared request and subscribe handling.

This file already gives screen-specific names to shared BaseViewModel machinery. launchWith sits over requestWithEvent, and launchWithWeight over launchCoroutine for the stake screen. The fiat wallet screen expects two more: one that wraps an event and a Flow into a FlowRequest, and one that starts collecting a FlowRequest and returns a Job. I am adding handleFlow as a one-line delegate to requestWithEvent, and launchJob as a delegate to subscribe. Both are thin extensions, so no logic is duplicated and none of the shared pipeline is forked. That keeps the event handling and the shared error handling in one place.

onError is nullable. Passing null should leave everything to the shared handling, which is what subscribe already does. Other files get the same kind of treatment: the event-sender factory gains create, FiatWalletViewModel exposes analyticsFactory and makes some mediators public, and the screen's imports are re-aliased.

A test should check two things. handleFlow and launchWith should produce equivalent requests. launchJob should deliver every emitted value to onSuccess and route failures exactly as subscribe does, including when onError is null.